ShopListAdapter imports AppComponent from a bare `component` package and gets it through `util.ApiManager.obtainAppComponent`. The other adapters are moving to the MVPArms framework's `AppComponent` and `ArmsUtils` helpers. This adapter should resolve its image loader the same framework-standard way, so the set stays consistent and builds against one dependency.

Right now ShopListAdapter imports `component.AppComponent` and `util.ApiManager`. In `onCreateViewHolder` it lazily calls `ApiManager.obtainAppComponent(parent.getContext())` once, keeps the result in `imageLoaderFactory`, and pulls `imageLoader` from it. Sibling adapters such as ShopCartListAdapter and LearnPlanListAdapter use the same pattern but import `ApiManager` and `AppComponent` from assorted packages (`util`, `utils`, `manager`, `component`, `di`). I want them all on one source: `com.jess.arms.di.component.AppComponent`, reached through `ArmsUtils.obtainAppComponentFromContext`.

My plan is to swap the two imports and the single lookup call and nothing else. I leave the null-guarded, once-per-adapter lookup from the first parent's context as it is, and the `imageLoader()` accessor is still called on the component. The field keeps its type name `AppComponent`, so only the import changes. It still needs a check that the arms `AppComponent` offers `imageLoader()` with a type that matches the `imageLoader` field. A test should bind the first view holder and confirm that images load through that loader.